The location screen crashes with a null pointer when the Google map cannot be obtained, for example when Play Services is unavailable. The screen should open anyway, log the missing map, and skip the map setup. The HTTP helper also leaves its client connections open after each request.

In onCreate I fetch the map from mapfragment.getMap(), which can return null. SettingMap() runs before the null check, so it dereferences a null map. The check only logs through Config.LogE. Further down, map.setOnMarkerDragListener is called without any check and fails the same way. The simplest fix is to call SettingMap() only in an else branch after the existing log. The drag listener registration gets guarded with map != null. That way the buttons and the finish handler still get wired up. I could return early from onCreate instead, but that would skip buildGoogleApiClient and the button listeners, and leave a half-built screen. Other uses of map elsewhere in the activity probably need the same null check, and that still needs a look.

Separately, the HTTP fetch method creates an httpclient and never shuts down its connection manager, so each call leaks connections. Calling getConnectionManager().shutdown() in a finally block releases them on both success and exception. A test should start the activity with getMap() returning null and confirm it does not crash.